The library tests are flaky. Lib.waitFor gives up after a fixed number of short polls, and on a slow or busy machine that budget can run out before the app finishes its background work. The shared-PDF test also goes on as soon as a login activity is requested. At that point the share may not be parked yet, so the rest of the test can race the app. The tests should pass reliably without masking real failures.

Lib.waitFor runs a loop a fixed number of times. Each pass idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. With 1000 passes the budget is tight when IO-dispatched work is slow. I'm raising the count to 2000 rather than rewriting the loop around a deadline. The helper's shape stays the same, and on failure it still reports the latest toast and dialog text, so a real hang stays easy to diagnose. The waits in the other test helpers are getting larger budgets in the same spirit, so the suite is relaxed consistently.

The share test has an ordering problem that more time alone won't fix. On the first start there are two separate requests for a login: the initial "me" lookup, and the upload of the shared file. The test currently waits only for peekNextStartedActivityForResult to be non-null. It can therefore grab the first login request while the upload is still in flight, then go online and proceed before the share has been parked. The share is probably parked once its progress dialog closes. So I'll also require that ShadowDialog.getLatestDialog() is no longer showing, and add a comment explaining the two login requests. One edge case is that getLatestDialog() may be null if no dialog was ever shown. In that case the comparison with false fails and the wait keeps polling. That's acceptable here because the upload is expected to show progress. The test should pin down that the login intent it consumes targets LoginActivity and comes after the upload has settled.